Comments in the Dagger component implementation refer to app component methods and helpers by short names like h(), b(), a() and c.b.d_2.c. These names match nothing in the code beside them, so readers cannot follow the notes. The comments should use the real names that the code calls.

In AbnormalIndicatorComponentImpl the code is already readable. The model factory gets repositoryManagerProvider, gsonProvider and applicationProvider, and the repository manager provider's get() returns dagger.internal.Preconditions.checkNotNull(appComponent.repositoryManager(), "Cannot return null from a non-@Nullable component method"). The comments above these lines still say h(), b(), a() and c.b.d_2.c. Nothing in the file uses those names, so anyone who reads the comment next to the call sees a mismatch. I map them by position against the statements they describe: h() is repositoryManager(), b() is gson(), a() is application(), and c.b.d_2.c is Preconditions.checkNotNull.

This is a comment-only fix. I keep each comment's meaning and change only the names, so behaviour stays the same and there is nothing new for a test to pin down. The same stale names turn up in the sibling component impls and some activities and fragments, so those need the same treatment. I should check each one against the call right below it instead of using one global mapping. For example, one builder comment's c.b.d_2.a turns out to be checkBuilderRequirement.